An eggverse share request sent without its shared data does not come back as an error. A malformed or failing share should report the same failure code, -3, that callers already get when the service call itself fails. Otherwise the game cannot tell that the egg was not moved between baskets. A share that completes normally must keep returning the same results as it does now.

In DDBManager, the routine behind the share sets its result to -3 when it catches an AmazonServiceException. Its general catch for Exception only prints the stack trace, so the result stays at whatever value it held before. I think a share with no sharedData probably fails while the request is built or parsed, lands in that general catch, and goes back to Lua looking like a normal result. I could validate sharedData in the Lua binding instead. That would cover only this one case, though, and any other unexpected exception would still be hidden. Setting result to -3 in the general catch makes every failure path report the same way, and callers already handle that code. I still need to check that nothing relies on the old value coming out of that catch.

For the test, I am extending the existing share test in EggverseProfileTest rather than writing a new one. After the successful share and the visit, it issues lib.eggverseShare with only UN and AI and checks that the resultcode is -3. The existing expected output for the first share and the visit stays the same, so the test also shows that a normal share still returns what it did before.